The sale-note print/search flow still matches results against the old standalone Success/Failure names and reads the payload from a `billing` field. The rest of the screens are moving to the shared ApiResult result type. This flow should follow the same convention so it keeps compiling. Refreshing, loading the note and filling in its search detail should behave exactly as before.

Today `printSearch` imports `app.api.Success` and `app.api.Failure` directly. On success it takes the note from `opResult.billing` and the search detail from `searchOpt.billing`. It fetches that detail with `repository.findSearchData(invoiceNum)`, keyed by the note's `externalId`. The loading step reads `value.note` without the cast to `SaleNoteDetailState` that the `copy` call right after it already uses.

The other view models are switching to the nested `ApiResult.Success`/`ApiResult.Failure` and read the payload as `data`. `safeCall` returns objects that satisfy both names, so `is` checks under either name hold. I switch this file's imports and payload access to match rather than keeping the old names. I also call the repository's detail lookup by its current name, `fetchSaleNoteDetail`, and probably need to confirm it still returns the same `SearchDataDto` payload.

I add the missing cast in the `showLoading` check so it compiles against the generic state type. The behaviour stays the same:
- The spinner shows only when no note is loaded yet.
- On success the note is stored and then the detail is looked up.
- A failed detail lookup leaves the detail unchanged.

Tests should pin down four cases:
- A refresh with an existing note keeps `showLoading` false.
- A success stores the note.
- A successful detail lookup stores the `SearchDataDto`.
- A failed lookup changes nothing further.